Across the app, views are fetched with findViewById and then explicitly cast to Button, TextView, ViewGroup and similar types. These casts are redundant now that the lookup is generic, and they clutter the code and trigger IDE/lint warnings. Remove them everywhere without changing behaviour.

In AnimationActivity.onCreate, topContainer, bottomLayout, exitButton and gifView are each fetched with findViewById followed by a cast to ViewGroup, LinearLayout, Button or GifImageView. Later, when animationConfig.textRes is positive, textView gets the same treatment with a cast to AutoResizeTextView. Since findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. Some call sites, such as a few in BannerAdManager and PremiumOffersFragment, already do it the new way, so the codebase is inconsistent.

I am dropping the casts rather than suppressing the lint warning. The fix is mechanical, and the inferred type is identical, so a wrong layout type still fails at the assignment the same way as before. Null handling stays as it is, including the optional collapsing toolbar checks in other classes. The same cleanup goes into DialogPresenter, the toolbar, drawer and big-icon base activities, and EditorPagerAdapter. There is no behaviour to pin down in a test, so the check is simply that everything compiles and the screens inflate as before.